The default password change action on DCRoleManagement.do (changeDefaultAmazonPasswordForAdmin) accepts a request with no user-management page salt and changes the password. The other password change on the same page already requires the salt from the session. This action should refuse requests whose salt is missing or wrong, the same way, and leave the password as it was.

Today changeDefaultAmazonPasswordForAdmin reads loginName and newUserPassword and calls SYMClientUtil.changeDefaultAwsPassword. It does no check on the userMgmtPageCsrfPreventionSalt that the user management page places in the session. The DeleteUser action and the other password change already compare that session value with the request parameter. I'll use the same comparison at the top of the try block, so the behaviour matches what the page already sends. I won't invent a new token. If the session value is null, the request value is null, or the two differ, I log the request, send SC_FORBIDDEN with "Request Refused", and return null before loginName is read. A missing or stale session salt then fails closed. The page that calls this action probably already posts the salt, but I still need to check that.

The test adds a user and posts the change with a wrong salt. It expects 403, and a login with the new password should still get 401. Then it reads the real salt from the ShowUser page and posts again. After that, a login with the new password should return 302, which shows the check does not block the correct request.